When a move is replayed without animation, the game rules run immediately and see a broken board. The throne cell at (4,4) still reads as a plain unit cell, and the source cell is still highlighted. Replayed moves should follow the same rules as moves made by clicking.

In this replay method, mCurUnit is taken from getCellUnit(xFrom, yFrom) and the source view is activated. Then startMove(xTo, yTo) is called straight away. Only after that does the code deactivate the source cell, and after the source check it puts CELL_THRONE back on mFields[4][4]. With animation off, startMove probably applies the move and runs the rules synchronously. So captures and win checks run while the throne is typed as a unit cell and the highlight is still set. That is the likely cause of wrong results such as a missed throne capture.

The fix is to call startMove last, after the throne type is restored, and to note why in the existing comment. I prefer reordering to having the rules recompute the throne. The click handler already does the restore before the move, so the two paths stay the same. A test should replay a prince move off (4,4) with animation disabled. It should check that (4,4) is CELL_THRONE when the rules run and that the capture outcomes match a clicked move.